The camera list should follow the Bluetooth scan. It should show the user's known cameras with a live status, plus any new cameras found nearby. Right now the code that turns scan results into list state does not fit the types and names the rest of the camera list uses, so nothing drives the list from the scan. A known camera should count as available only while its last advertisement is recent. A failed or empty scan should put the screen back into its normal scanning state. The list itself should not write anything back to storage.

The scan-result handler on CameraListViewModel takes each scan result. On failure it switches to a scanning state. On success it builds KnownDevice entries for stored cameras and ScannedDevice entries for new ones, then publishes either a ScanResultState or a ScanningState. It was written against names that no longer line up with the view model and its callers. The result type carries a second type parameter. CameraCard is imported from the registration package. Statuses come from DeviceStates.stateOf. The scanning state is built as ScanningState(showProgress = true), which differs from the ScanningState(false, 2) the view model starts in. CONNECT_TIMEOUT is used but nothing in the handler defines it. The freshness check also subtracts the scan's timestamp from a kotlinx Clock instant directly, but that timestamp is probably a platform instant wrapped in an object, so the subtraction does not typecheck as it stands.

The scan is going to be collected through a DeviceScanFlow over the cache repository's flow, started by startFetching while the screen is in ScanningState. That flow emits Result<List<BluetoothDeviceInfo>>. So the handler has to take that single-parameter Result and match Failure<*>. On failure and when there are no devices, I want it to return to exactly the state the view model starts in, ScanningState(false, 2). That way a failed scan looks the same as a fresh one and does not carry a different progress flag. ScanResultState is built positionally: the scanned list goes in as an ArrayList, followed by the first-time flag, which reads "user_connected_to_camera_first_time_key" through analytics.prefs.

The freshness rule needs a concrete window. I'll define CONNECT_TIMEOUT in this file as 30 seconds. That covers several scan updates, so one missed advertisement does not flip a camera to Unavailable. Each device's time converts with instant.toKotlinInstant() before it is compared against Clock.System.now(). The comparison stays a strict less-than, so a result exactly at the window's edge counts as stale.

The handler currently launches two jobs it does not wait for. One resets a stored registration when a scanned camera reports a different generation. The other persists the selected ids on IO. I'm taking both out. The handler should only derive what the list shows, and writing to the device store from inside every scan update would fire on each emission. If either behaviour is still wanted, it belongs with whatever owns registration and storage. Known entities become devices through VeoCameraEntity.toDevice, so the list reads stored cameras the same way the hotspot path does.

Statuses now come from DeviceStates.toDeviceState, which probably returns a nullable state. For known devices the chain is unchanged: reported status, then derived, then Unavailable. Newly scanned devices had no last fallback, so I'm adding Unavailable there as well; otherwise a card could end up with no status. In the update of previously shown devices, the two-branch copy over KnownDevice and ScannedDevice folds into a single copy on the list item, which assumes the shared type exposes copy with a card argument; that still needs a check. The scanned-device path also still forces rssi with !!, and whether the filter upstream guarantees a non-null rssi is worth confirming.

Tests should check the following. A Failure produces ScanningState(false, 2), and so does an empty success. A known camera whose last advertisement is older than 30 seconds shows Unavailable. A fresh one takes the reported status first, then the derived one. A new camera with neither gets Unavailable. The first-time flag inverts the stored preference. Scan updates cause no writes to the device store.